The "is there any weather yet?" check is written out by hand in more than one view: a null check plus a cityName check on the current weather. Copies can drift apart. Callers should be able to ask the weather manager directly whether a fetch has delivered weather, and all of them should give the same answer.

Today KnobsWeatherView and WeatherLayout each decide whether to restart the weather service with the same test: getCurrentWeather() is null, or its cityName is null. Both carry a comment explaining that the manager starts with an empty CityWeather that has no city until a fetch succeeds. That is internal knowledge about WeatherManager, and it is leaking into every caller. If the manager's idea of "has weather" ever changes, each copy would have to be found and updated by hand.

I'll give WeatherManager a hasWeather() method that holds exactly the same condition: currentWeather is non-null and its cityName is non-null. Both views then call it and restart the service when it returns false. Their locale-change branch stays as it is. The behaviour should not change at all. I'll shorten the views' comments so they no longer describe the empty-CityWeather detail. Other callers that repeat this check probably exist and still need a look. A test should pin down three cases: hasWeather() is false before any fetch, false for a CityWeather whose cityName is null, and true once a city is set.